The lambda class that switches on a kind and implements ComposableFunction3 is hard to read and review. Its constructor and `invoke` take parameters named `obj`, `obj2`, `obj3`, `obj4` and `i`, and its cases use locals such as `i`, `i3`, `str`, `str2`, `list2`, `z2` and `z3`. None of these names say what the value holds. The bit-flag comments already explain the logic, so the names should carry meaning too: the receiver, the composer, the change flags, the item index and so on. Behaviour must stay exactly the same.

`SwitchLambda` keeps four untyped slots and a `kind`. Its `invoke` casts the three incoming arguments differently in each case. In every case the first argument is the receiver: a column scope, a content scope, inner padding, a presenter, a field state or a modifier. The second is always the `UiComposer`. The third is always the boxed `Integer` change-flag word. The parameter names `obj`, `obj2` and `obj3` hide that pattern. So does the constructor's `obj`…`obj4, i`, which hides that the last int is the kind and that the objects fill `first` through `fourth` in order. Naming them `receiver`, `composerArg` and `changedArg`, and `first`…`fourth, kind`, states the contract that the class comment already describes.

Inside the cases, the locals carry most of the confusion. In case 0 the loop counter `i` and its successor `i3` are an item index. The overflow check (`index < 0`) and the divider check (`index > 0`) read far better with that name. `str` is the agent's name, `list2` its permissions, `str2` in case 4 the label returned by `function22`, `z2` in case 3 whether a selection exists, and `z3` in case 7 whether the handler is allowed at all. Each gets a name that matches the nearby comment.

I am keeping this to renames only. The switch could be split into per-kind classes, or the casts could be replaced with typed fields. That would change the class shape that callers and the "general form" constructor rely on, and reviewers would have to check behaviour, not just names. I am also leaving names like `intValue`, `zF4`, `objL7` and `composer5` alone for now. They are reasonably local, and renaming everything at once makes the change harder to verify. The casts, the masks (6, 17, 19, 7168), the group keys and the order of remembered reads must stay byte-for-byte the same. The comments warn that remembered slots are read in call order, so I move nothing.

Edge cases are scoping and shadowing. All the switch cases share one method body, so new locals like `name`, `permissions`, `label`, `hasSelection` and `handlerAllowed` must not collide with locals declared in other cases. The constructor parameters now share names with the fields. That works only because every assignment already goes through `this.`, so I need to make sure none is a bare `first = first`. Case 1 declares `final` locals captured by inner lambdas. Renaming the parameter they are cast from does not affect that capture.

For consistency, the sibling ComposableFunction3 implementations should get the same parameter names. `ScreenBlockRenderer.invoke` and `ScreenContentRenderer.renderContent` take the same receiver/composer/flags triple. `StateUpdater`'s constructor has similarly opaque parameters (`i`, `i2`, `i3`) that map to arity, flags and class id. Its toggle case has a loop variable `obj2` and a value `iIntValue3` that deserve real names. Renaming `StateUpdater`'s constructor parameters must keep the argument order passed to `super`. Other files with the same pattern probably want the same treatment, and I will check them as I go.

Since nothing should change at runtime, the main check is that everything compiles and existing tests pass. A useful test would pin the constructor's slot order by building a `SwitchLambda` with a given kind and objects and confirming that `invoke` casts from the expected slots. It should also check that case 0 draws dividers only between consecutive agents, not before the first one.